The login screen no longer builds against the shared login library: the settings object it fills now uses different property names for the email group, the "or" divider, social icons, forgot password, the cancel button, stack status and the multi-login toggle. The Google sign-in button also does nothing, even when Google login is allowed in settings. The toast shown after an OTP request uses a form that does not match the toast helper. The login screen should compile, pass every setting through as before, start Google sign-in when it is allowed, and still show the OTP-requested message.

Today the login fragment builds its login value inside a scoped block. It assigns flags such as isShowEmailGroup, isShowOrGroup, isShowSocialIcon, isShowForgotPassword, isShowCancelButton, isStackStatus and isMultiLoginMethodEnabled. The login value class in the base library now names these showEmailGroup, showOrGroup, showSocialIcon, showForgotPassword, showCancelButton, stackStatus and multiLoginMethodEnabled. The fragment therefore refers to members that do not exist. The other fields it sets, such as isFacebookLoginEnabled, isGoogleLoginEnabled, isOTPEnabled and isTncEnabled, keep their names and can stay as they are.

Renaming the assignments is mostly mechanical, with one trap. The fragment has locals called showEmailGroup and stackStatus. Inside the scoped block, a bare "showEmailGroup = showEmailGroup" would resolve to the local on both sides or fail to compile, so the property would never be set. For those two I qualify the target with "this." so the value object's property receives the local's value. The other renamed properties have no clashing local, so a plain name is enough. I keep every right-hand expression the same, so the mapping from settings to screen stays as it was.

For Google, the block guarded by social_login_google_allowed_bool is empty, and performGoogleLogin has an empty body. The Google sign-in imports for the account, the task and ApiException suggest the fragment already has result-handling code, probably in onActivityResult under a request code. That needs a look to confirm the code it expects. I plan to build the client inside the existing guard, from the default sign-in options with requestEmail, because the result handling probably reads the account's email. performGoogleLogin will then launch the client's sign-in intent with request code 102.

I could move to the Activity Result API instead of the deprecated startActivityForResult. But that means rewriting whatever result handling already exists, and it goes beyond this fix. I will stay with the request-code path, suppress the deprecation warning on that one method, and leave a short comment saying where the result returns.

The edge case is Google login being disabled while the button is somehow still tapped. In that case the client is never created. I assume mGoogleSignInClient is a lateinit property, since the isInitialized check requires that, and the check must exist so the tap is a no-op rather than a crash. I should confirm the declaration has that form.

The OTP success branch calls showToast through with(ViewUtils), passing only the message. The helper probably needs the fragment as well, so I will call ViewUtils.showToast(this@LoginFragment, msg) directly. The label does not strictly matter even though the call sits inside an observer lambda, since a Kotlin lambda does not change what this refers to.

Other places that fill the login value or read the old names probably need the same rename and still need a look. Tests should check four things. Each setting lands on the renamed property, especially showEmailGroup and stackStatus, which are the likeliest to end up silently unset. Tapping Google with the flag on starts the sign-in intent with code 102. With the flag off, the tap does nothing. A successful OTP request clears the OTP field and shows the login_otp_requested text.